AdGroup describes each ad with a project-specific MediaSourceInfo wrapper, and it reads the ad's URI through an intermediate holder. The rest of the player code is moving to androidx.media3, so ad groups should accept standard media3 MediaItem entries instead. That keeps ad playback data in the same type the player already uses and drops a parallel wrapper.

The AdGroup constructor currently takes a MediaSourceInfo array. It checks that it matches the states array in length and stores both arrays as given. It then builds a Uri array with one entry per media entry, read through mediaInfo.uriHolder.uri, and a null entry gives a null uri at the same index. I want the same shape with androidx.media3.common.MediaItem. The field type, the constructor parameter and the loop variable change, and the uri comes from localConfiguration.uri. I considered keeping MediaSourceInfo and converting at the boundary, but that keeps two representations of one thing alive.

One edge case matters. A MediaItem built without a URI has a null localConfiguration, so a non-null item with no URI would throw rather than yield a null uri. Only null entries are guarded today, so callers probably need to always set a URI. Every place that constructs AdGroup or reads mediaInfos still needs a look. A test should check that null entries map to null uris, that URIs carry over index for index, and that mismatched lengths are rejected.